The Transport interface names its stream read and write methods read2 and write2. Nothing about those names says what they do, and the trailing "2" suggests a second variant exists when none does. Callers such as AsyncSocket and the implementations (the NIO socket, TCP and UDP transports) have to look at the code to learn that these are the plain receive and send operations. The methods should carry descriptive names that sit naturally next to sendTo and readFrom. Behaviour, signatures and error reporting must stay exactly as they are. Comments that mention the old names should be updated to match.

In NioSocketImpl, read2 and write2 are the connected-stream receive and send paths. They set error[0] to 0 first, report a missing socket or a failed pending connect through error codes such as 10022, and finish an in-progress non-blocking connect. sendTo and readFrom simply delegate to them, and several comments refer to them by name: the connect path's note about 10035, the "same pending-connect handling" remark, and the registerSelector Javadoc about the channel staying non-blocking. The only problem is naming. "read2" and "write2" say nothing, and they read as if some read/write pair came first.

I'm going with receive and send. They mirror the existing sendTo/readFrom vocabulary and match what AsyncSocket already calls its wrapper, receiveInternal. Another option is to keep the old names and add aliases. That would leave two names for one operation on an interface with three implementations, which is more confusing than a clean rename. Since Transport is the contract, this has to be a coordinated rename across everything that touches it.

That covers the Transport interface, NioSocketImpl, TcpTransport and UdpTransport, plus their internal delegations from sendTo and readFrom. It also covers the AsyncSocket call sites in the send path and in receiveInternal. Comments need updating too. UdpTransport's sendTo note explains that write2 resets error[0], so a failed connect surfaces as 10057; that note must say send instead. The NIO comments need the same fix. The parameter orders differ between the NioSocketImpl signature and the interface. I leave that alone, because reordering would be a behavioural change and not a rename. Anything else in the project calling read2 or write2, such as other callers or reflection, still needs a search so that nothing breaks at compile time or at runtime.

The behaviour should be byte-for-byte identical, so existing socket tests should pass untouched. A test worth having exercises each transport through the new names: a send and a receive on a connected socket return the byte counts, and the error cases still report the same codes. Those are 10057 for an unconnected UDP send, 10022 for an unfinished NIO connect, and the would-block and in-progress codes that AsyncSocket treats as keeping the socket connected.